Opening the crop screen with an image that has been deleted, or whose read permission has lapsed, crashes the app. The KDoc on `decode` says it returns null when the image cannot be read, so callers already expect null in that case. A missing or inaccessible image should produce null from `decode` instead of an uncaught exception, so that callers can deal with it gracefully.

Today `decode` opens the URI twice through `contentResolver.openInputStream`. The first pass reads only the bounds. It then doubles `sampleSize` until both dimensions divided by it are at most `MAX_SIZE`, and the second pass decodes with that sample size. The `?.use` handles a null stream, but `openInputStream` throws `FileNotFoundException` when the document is gone and `SecurityException` when the URI grant has been revoked or was never given. Neither is caught, so the exception escapes, even though the doc comment promises null. The fix is to wrap the whole body in a try and return null for those two exceptions. I am not catching a broad `IOException` or `Exception`, because that could hide real bugs such as a programming error. I am also keeping this inside `decode` rather than pushing it to each caller, since the contract already lives here.

One edge case is a file that exists for the bounds pass but disappears before the second open. That also throws, and since both opens sit inside the try, it is covered too. Callers already have to handle null, so they probably need no changes. A test should check that a URI pointing to a nonexistent file makes `decode` return null. It should also check that a resolver throwing `SecurityException` gives null, and that a valid image still decodes within `MAX_SIZE`.